The update and splash code compares against and exchanges bare literals: the bundled JS version number `1`, action strings such as "ACTION_HIDE_SPLASH" and "ACTION_CHECK_UPDATE", and bundle directory and file names. A typo or a change on one side silently breaks the link between sender and receiver. These values should each be defined once and shared by all the code that uses them.

Today `getJSBundleFile` in MainActivity returns the downloaded pack only if the file exists and `pack.versionCode > 1`. The `1` there is probably meant as the version of the bundle shipped in assets. The splash receiver also listens on the literal "ACTION_HIDE_SPLASH", which has to match whatever SplashModule broadcasts. Nothing ties the two sides together, so a rename in one place breaks the app with no compile error.

I'll point MainActivity at `Pack.DEFAULT_BUNDLE_VERSION_CODE` and `SplashModule.ACTION_HIDE_SPLASH`. The rule stays strictly greater than, so a pack at the default version still falls back to `super.getJSBundleFile()`. I'm putting each constant on the class that owns the concept rather than in one grab-bag. Bundle directory and file names go in `Constants`.

The same cleanup has to reach the other files:
- SplashFragment should use `UpdateService.ACTION_CHECK_UPDATE`.
- InitBundleAssetsService and UpdateManager should use `Constants.BUNDLE_DIR` and `Constants.DEFAULT_BUNDLE_NAME`.
- ReactNativeActivity should use `Constants.DEFAULT_BUNDLE_NAME`.

I still need to confirm that SplashModule actually sends its broadcast with the new constant, and that the pack UpdateManager creates from assets gets the default version code. A test should pin the fallback: a pack at the default version uses the asset bundle, and one above it uses its file path. The hide-splash broadcast should still reach the receiver.